The mini wukong module class has comments written in Chinese: its class javadoc, the field doc on the class-copy list, and the notes on the two supported device types. Most of the surrounding code is already documented in English, so these should be translated. That way every maintainer can read what the module registers and how the two models differ.

McbWukongModule registers the McbWukongBranch and adds two supported device types, both with type 30, one with subtype 63 and one with 64. The only explanation of what they are, and of how the 64 model differs, sits in Chinese comments. The same goes for the class javadoc and the note on mClassCopyInfos, which says the list registers Java classes with JNI. The sibling modules (heat valve, bath heater, HE aircon, six-in-one sensor, fresh-air floor heater, wukong) and the mnwk data classes carry the same kind of Chinese notes. They are probably best converted at the same time, with shared wording such as "Registers the java classes with the native library" and "Mini wukong".

I translate the comments in place rather than rewriting or restructuring them. The meaning stays exact: subtype 64 is the model without orientation adjustment that has a settable address. No code, identifiers or device IDs change, so behaviour is untouched. There is nothing for a test to pin down beyond the build still compiling.